When several callers run connect on the SDK's shared executor at once, the SDK can hang. Each connect waits for a ConnectRunnable it submits to that same executor, and those runnables may never get a thread. Concurrent connects should always finish rather than stall.

Right now HyUtils hands out a single executor built with a fixed pool of 4 threads. A connect running on that executor submits a ConnectRunnable to the same executor and blocks until it completes. Other connects can be waiting on its lock while occupying pool threads. If enough of those tasks fill all four threads, the ConnectRunnable sits in the queue with no thread to run it. The lock holder waits on it, the others wait on the lock, and nothing progresses. Raising the fixed size would only move the threshold. Splitting the runnables onto a separate executor would mean touching connect code elsewhere, which still needs a look.

Switching EXECUTOR to a cached thread pool means a thread is created whenever none is free, so a submitted runnable always gets one. The cost is that thread count is now unbounded under load. Idle threads are reclaimed, though. The header comment should be updated to state the reason, and getExecutor stays the same.

A test should start more concurrent connects than the old pool size, with some of them waiting on the lock. It should check that all of them complete within a timeout.